The expression package uses unclear names. Context2 is really a variable node, ExpressionContext is really a parser, and TextUtils2 is a vague home for JavaScript name normalization. Callers across graphing, sampling and playback code find these misleading. The names should say what the types are, and behaviour should not change.

Today ConstantNode implements Value, Node2 and Named. Its usesVariable, pushDerivative and derivative methods take a Context2, even though in practice that argument is the variable being differentiated by or tested for, which GraphExpressionParser builds as new Context2("x") and the like. Its toString-style naming path calls TextUtils2.normalize on _name, and that is JavaScript identifier normalization. The name Context2 hides what the type is, so I'm renaming it to VariableNode. I'm also moving the normalizer into a class named for JavaScript names. Wrapping or aliasing the old types would leave the confusion in place.

The signature change ripples outward. Node2, Value and Function2 declare these methods, so every implementer has to move together, ConditionalNode included, along with probably other nodes and functions. Fields and constructors in ExpressionFunction, CartesianFunction, PlaybackSpeedController and GraphExpressionParser need the same treatment. ExpressionContext becomes ExpressionTreeParser as well. ConstantNode's behaviour stays identical. usesVariable still returns false, and the derivative is still a zero constant. Existing tests on derivatives, and on the JavaScript name output for named constants, should pass unchanged.